The red-shop Robolectric tests hard-code the member's starting red-envelope balance as 200.00. They break as soon as the seeded backend data changes or an earlier test in the same run moves the balance. The share-claim test should check only what it means to check. Sharing alone credits nothing, and returning to the app credits the red envelope once, adding 5. Both should hold whatever the starting balance is.

Today sharingThenComingBackCreditsTheRedEnvelopeOnce assumes the MEMBER's red_envelope balance starts at 200.00. After tapping tv_wx it expects exactly 200.00, then waits for 205 after the first resume, and expects 205.00 after the second. The meaning is "unchanged after share, plus 5 after return, no second credit", but it is written as absolute numbers tied to one fixture state. I'll read backend.balance(MEMBER, "red_envelope") before the activity is built and derive the credited value from it by adding 5. Every assertion then compares against those two values. The same relative approach goes into RedOrderPayTest and RedMallTest so neither depends on a shared seed balance.

One subtlety is scale. The old assertEquals calls compared against "200.00"-style BigDecimals, and BigDecimal.equals is scale-sensitive. Using the backend's own value keeps the unchanged check exact. The credited value is the backend scale plus 5. The waitUntil already uses compareTo. The final assertEquals on credited could still fail on scale if the backend returns a different scale after crediting, so that probably still needs a look. The test should still show that there is no credit before the return, exactly one 5 credit after it, and nothing extra on a second resume.